TenantActivity and several other activities carry fields and imports that are written but never read. Examples are the tenant's latitude and longitude copies, and a handle to the tab content container that nothing uses. These leftovers clutter the code, trigger unused-member lint warnings, and suggest features that don't exist. They should go, and each screen should behave exactly as it does today.

In TenantActivity, parseIntent copies tenant.getTlatitude() and getTlongitude() into tenantLatitude and tenantLongitude. The activity also looks up R.id.tab_content_container into contentContainer, a FrameLayout. As far as I can tell, nothing reads any of the three afterwards. The tab fragments go through tabSwitcher, so the container reference is redundant. Once those go, the FrameLayout import goes too. Before deleting, I still need to confirm there are no other reads elsewhere in the class. The Tenant object itself stays, and so do tenantId and tenantName, which are used. I'm removing the fields rather than suppressing warnings, because a suppressed warning keeps the false hint that the activity uses coordinates.

The same cleanup applies to the sibling activities. In RouteActivity, firstRoute and phone are stored but never used. In SwitchCityActivity, headerTop is set from headerLayout.getTop() and never read. In SplashingActivity, packageManager and startTime are assigned in onCreate and never read. In SearchPlaceActivity, places, currentPage and their now-unused imports can go. None of the removed expressions seems to have side effects beyond returning values. There are plain getters, findViewById, getTop, getPackageManager and currentTimeMillis, so behaviour should not change. The build must still compile. A manual check should confirm that the tenant tabs still switch and that the splash animation still runs.